The point addition and point doubling code in ViewNode still calls the field-arithmetic helper by an old class name that says nothing about what it does. It also reads each BigNumber coordinate's limb array under an old field name. The rest of the project already uses the current names for both, so this file is out of step and probably no longer builds against them. I want this file to use the current names throughout. The arithmetic must stay exactly the same: same operations, same order, same buffers, and the same results for every point.

The add routine and the doubling routine in ViewNode do much of their field work through one static entry point, RandomSource4.dispatch, alongside calls through DispatchTable.dispatch and WordArithmetic.dispatch. Each call takes an Object array of operands plus a pair of selector ints, and the pair picks the operation. For example, 1637726217/-1637726211 takes an input and an output buffer plus scratch, much like squaring. The pair -1699554900/1699554911 takes two inputs, an output and scratch, much like multiplication. The pair 188093406/-188093398 takes two inputs and an output. Coordinates are BigNumber objects, and their int arrays are reached through `.words`, for example x2.words, z1.words and y3.words. Several places copy that array into a local first, such as x3Words, z3Words, y3Words, x3Target and y3Target, and then pass it as both input and output.

The problem is naming only. A class called RandomSource4 that does modular arithmetic on coordinate limbs is misleading, and the limb array is called digits rather than words. No other file changes alongside this one. That means the field-arithmetic class must already be named FieldOps and BigNumber must already expose `digits`. Before I edit, I want to confirm both of those. Otherwise this file will not compile after the edit either.

I will make a plain rename at every call site: RandomSource4.dispatch becomes FieldOps.dispatch, and `.words` becomes `.digits`. Every selector pair, every operand array and every trailing argument stays as it is. That includes the calls that pass a carry or reduction value, such as reduction, mCarry, sCarry and tCarry, as the last argument in place of the timestamp. I could add named wrapper methods for square, multiply and subtract on top of the dispatcher. That would change more than this task needs and would move behaviour-sensitive code. The calls that go through DispatchTable.dispatch and WordArithmetic.dispatch are not part of this rename, and I leave them alone.

Ordering matters in a few places, and a rename must not disturb it. The existing comment says u2 may be u2Buffer itself, so h has to be computed from u1 and u2 before s1 minus s2 writes into u2Buffer. Those two calls must stay in that order. The z3 update appears in both arms of each flow branch, once for z1 and once for z2. I need to rename both copies so the two arms stay identical. The local aliases like x3Words must keep pointing at the same array object, because they serve as both input and output. Reading `.digits` into them keeps that.

I also need to sweep the whole file, not just the hunks I touch first. One call just before the h computation ends with a timestamp argument, and I have not yet checked which class it goes through. The setup code before the doubling section needs the same check. Any remaining `.words` or RandomSource4 reference will break the build, so a search of the file for both old names should come back empty.

For tests, the useful check is that results do not change. Adding two fixed points should give the same affine result as before in four cases: when z1 is one and when it is not, and likewise for z2. Doubling should also give the same result, both with z1 equal to one and with z1 not equal to one. The case where the check on h sends control to the u2Buffer test, which chooses between infinity and doubling, should also be exercised. A scalar multiplication against a known vector would cover most of these cases at once.